Push registration loses tokens. When Firebase rotates the token, the new one only reaches our backend on the very first run, so later tokens are never registered and pushes stop arriving. If the device is offline when a token arrives, the send fails and is never retried. A data-only message (no notification part) also ends up posting a notification when it should only schedule the background work. I want every token, including ones issued while offline, to reach the server once the network is back, and data-only messages to post nothing.

Today `onNewToken` in `MyFirebaseMessagingService` sends the token from inside the block that stores the AndroidID on first run. The HTTP call is nested in that branch, so once the AndroidID exists in prefs, no later token is sent. The current test `firstTokenIsSentWithTheAndroidIdAndALaterOneIsNot` asserts exactly that. The behaviour is wrong, so the test has to be inverted rather than kept. When the call throws an `IOException`, the code only prints the stack trace and the token is lost. The response from `execute()` is never closed either.

The fix in the service is to close the first-run block right after the AndroidID is stored. The send then runs on every call, always carrying the stored AndroidID. On failure, I enqueue a one-time worker whose job is to send the token, constrained to a connected network and carrying the token in its input data. I am not writing my own connectivity listener or retry loop. WorkManager is already used for `MyWorker`, and it already knows how to wait for connectivity and survive process death. I use unique work with REPLACE so that if several tokens arrive while offline, only the newest one is sent. An older token is useless once it has been replaced. I also move the URL into a constant so the worker and `onNewToken` build the same request, and I close the response.

For messages, the `else` branch in `onMessageReceived` currently runs for anything that does not match the earlier condition, and that includes data-only payloads. Guarding it with `remoteMessage.getNotification() != null` means a message without a notification part still enqueues the worker but posts nothing.

In this test file, the first test becomes `everyTokenIsSentWithTheAndroidId`. It sends two tokens and checks that the last recorded query carries each token in turn, with the AndroidID from prefs each time. The data-payload test gets renamed and also checks, through the shadow `NotificationManager`, that no notification was posted.

The offline case is the tricky test. I simulate having no network by stopping `StubServer` around `onNewToken`, using try/finally so the server always comes back, and that should make the call throw. Robolectric will not run a network-constrained worker by itself. WorkManager's constraint tracker listens for network changes, so I mark the active network's capabilities as INTERNET plus VALIDATED through `ShadowNetworkCapabilities`. Then I call `onCapabilitiesChanged` on every registered callback and idle the app. I repeat that in a loop bounded by a deadline of about ten seconds, because the worker runs on a background thread and the callbacks may register late. The received list may not exist yet when the offline send fails, so I create it with `computeIfAbsent`. I use a `CopyOnWriteArrayList` because the worker thread writes to it while the test thread reads it. Whether `StubServer` already uses a thread-safe map and list elsewhere still needs a look.

Other things to check. The token URL and `LOG_ACCESS_URL` move to https, so I need to confirm that the stub server's interception still matches those paths. The test should pin down three things: every token is sent with the AndroidID, a token that failed offline eventually reaches the server once a validated network is reported, and a data-only message enqueues the worker without posting a notification.